After a classroom tip in FrameLayoutTipContainerView is auto-cancelled, the next queued RTM message should appear two seconds later. It must work within the tip container's own context, with the queued messages reaching the parser one at a time. Each queued message should show its tip only after the previous tip is gone, so tips never stack or get lost.

When a tip has isAutoCancel set, FrameLayoutTipContainerView launches a coroutine from a lifecycleScope() view extension in the im package. That coroutine waits autoCancelTime, removes the tip, and, if isTriggerNext is set, waits another 2000 ms before calling RtmMessageManager.getInstanceLazy().resume(). I want the scope to come from the view's context instead, using getLifecycleScopeOf from app.lifecycle. The coroutine then follows the host activity's lifecycle, and the container no longer depends on the im extension. I am also moving the resume call to RtmMessageManager.getInstance(), which is the accessor a Java caller reaches as Companion.getInstance(). I still need to check whether getInstanceLazy has other callers.

The timing stays the same: with the defaults the tip goes after 3000 ms and the next message follows 2000 ms after that, while with isAutoCancel false nothing is scheduled here. A Robolectric test on a FragmentActivity should enqueue two messages and check that only the first reaches the parser. After advancing the looper 3000 ms, the container should be GONE and the parser should still have received only one message. After 2000 ms more, the second message should arrive with exactly one child shown. The queue should be reset before and after the test.